The session accessors that the email sign-in screen relies on have names that do not match what they do. Prefilling the email field reads something called a token, and saving the entered address calls a locale setter. The calls should say what they actually do, so the screen cannot quietly read or write the wrong value.

In `SignInEmailViewModel`, `loadCredentialHints` prefills the field from `userSession.token`. In `UserSessionImpl`, that getter returns the stored "email" preference, while `getEmail` returns the cached session token. The signup path saves the address with `setLocale`, which probably stores the email as well. The behaviour is probably correct, but every name along the way is misleading. I am renaming across the `UserSession` interface, its implementation and all callers at once, rather than adding comments, because comments would leave the misleading names in place.

The risk is that `getToken` and `getEmail` swap meanings, and both return `String?`. A caller I miss still compiles but reads the wrong value. The same applies to `setEmail`, which `UpcomingTripCard` used to call with an order id, so every other caller still needs a check. The comment in `loadCredentialHints` still says "session token" and should probably be reworded. Tests should pin three things: the prefill uses the stored email, submitting stores the address under "email", and the token stays untouched.